The progress-dialog code in ConvertToVectorTask uses misleading local names. The inflated layout is called iv, which suggests an image view, and updateProgress calls its message array files. Readers should see at a glance what each value holds, with no change in behaviour.

In onPreExecute the task inflates R.layout.search_progress into a local named iv. It pulls the text view searchprogressTextView1 out of it, sets the please-wait text, and passes iv to AlertDialog.Builder.setView. The view is the whole progress layout, not an image, so I am renaming it progressView. updateProgress takes a String[] named files, yet its doc comment says only the first string is displayed. What arrives there is text for the dialog, probably status messages rather than file names, so messages fits better. SignatureCompareTask inflates the same layout with the same iv name and gets the same rename, so the two read alike.

These are local and parameter renames only. Callers pass arrays by position, so no call sites need edits, though anything overriding updateProgress is still worth a check. The null check on progressText and the use of element 0 stay as they are. No new test is needed beyond confirming that the build compiles and the dialog still shows and updates.